The trade screens set view visibility with bare integers such as 0 and 8 in many places. In the tender offer info screen this covers the search clear icon, the row expand arrow, the hidden detail layout and the search bar. Someone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number would not be noticed. The screens should say what they mean by using Android's named visibility values. Runtime behaviour must not change, so every view is shown or hidden exactly as it is today.

In TenderOfferInfoFragment, setVisibility gets literal ints in several places. In the search text watcher, clearImage is set to 0 when the input is non-empty and to 8 otherwise. In the adapter's getView, arrowView is set to 8 when headers.length <= 7 and to 0 otherwise. The same getView sets hideLayout to 0 or 8 depending on item.expanded. The click listener that toggles expansion does the same for hideLayout. Finally, searchLayout is set to 0 once the response packet has rows. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps to a named constant with the same value. None of these calls uses 4 (INVISIBLE), so only those two constants are needed.

Related Kotlin files are being changed the same way, and there the "8 is View.GONE" comments go away once the constant explains itself. So I treat this as one consistent cleanup and not a local fix. Another option would be a small helper that takes a boolean and sets visibility. That would also change the shape of the call sites, such as the if/else around the arrow and hideLayout, and I want the control flow left untouched. Swapping the literal for the constant is the smallest change that makes the intent readable. View is already used in this file (onClick(View v)), so it is probably already imported, but I should confirm that before building.

The edge cases are about keeping behaviour, not changing it. The headers.length <= 7 threshold stays as it is. The toggle still flips item.expanded and swaps list_arrow_up_selector and list_arrow_down_selector in the same order. The clear icon still depends on s.length() > 0. Because the constants are compile-time ints with the same values, the compiled behaviour should be the same.

Other screens probably still pass raw visibility ints, and those call sites need a search as part of the same sweep. For testing, a UI test should confirm that the clear icon appears when text is typed and disappears when the field is cleared. It should also confirm that a row with more than 7 headers shows the arrow and expands and collapses hideLayout when tapped, that a row with 7 or fewer headers hides the arrow, and that the search bar becomes visible after data loads.